The pay-record date picker popup's list adapter names the parameters of its convert callback `o` and `i`, which says nothing about what they hold. Readers have to trace the adapter to learn what each one is. The names should state their meaning, with behaviour left exactly as it is.

In SelectPayRecordPop, the anonymous CommonAdapter<String> overrides convert(ViewHolder, String, int, View). It sets the string onto the yx_tv_select_payrecord_data text view and applies the yx_dec_text_black_color colour. The string is the date text shown in each row of yx_ls_select_payrecord_data, and the int is the row's position. Their current names, `o` and `i`, hide both facts. I'll rename them to `dateText` and `position` and pass `dateText` to setText.

The parameter types and the override signature stay the same, so the CommonAdapter contract is untouched and no callers are affected. Of the renamed parameters, only the string is used in the body, so one reference changes. `position` and `view` remain unused, same as today. This is a pure rename with no runtime effect. The check that matters is that the project still compiles and that the list still shows each date string in black.